The medals screen of RankActivity crashes when the server's medal answer carries no medal list (null) instead of an empty one. It should simply show empty rows and not take the app down, since a user with no medals is a normal case.

MedalAdapter2.getView lays out four medals per row. For each slot it computes current from position*4 and compares it against medals.size() before loading the image. When setData receives null, the first of those comparisons throws a NullPointerException. I could have setData turn null into an empty list, but getView is where the dereference happens. Guarding there also covers any other path that leaves medals null. So I compute a local size once, zero when medals is null, and use it in all four slot checks. With size zero, every slot falls through to hiding its layout with View.GONE. getCount probably also reads medals and still needs a look, because the rows only render if it doesn't throw.

For the test, I open RankActivity with type 3 and a fuid, and wait for the grid to show a medal. Then I unwrap the MedalAdapter2 from the HeaderViewListAdapter, feed it null, and notify it. The test should pin down that the screen survives and that the earlier medal text is gone.